Two test classes each carry their own private recursive walk over a view tree. BleActivityTest uses one to find the swipe menu under a bound-device row, and GroupActivityTest uses one to find the list inside a popup. The two walks are near-copies that differ only in the type they look for and in an extra condition. Tests should be able to share one way to locate a view of a given kind that meets a condition, so the next test does not add a third copy.

In BleActivityTest, menuOf walks the tree depth-first. It returns the first SwipeMenuView that has at least one child, which skips an empty menu view, and it returns null if nothing matches. GroupActivityTest's listIn does the same walk for the first ListView, with no extra condition. The only real difference between them is the type and the condition. So I'll put one generic helper on the shared base class AppTest. It takes a root view, a Class token and a Predicate, checks the root itself first, then recurses through ViewGroup children in order and returns the first match or null. A bare type-only helper would not cover the Ble case, because the menu has to be non-empty. A predicate covers both uses, and the ListView caller just passes one that always says yes.

The call sites then become one-liners, and the local helpers and the now-unused ViewGroup imports go away in both test files. AppTest needs imports for ViewGroup and java.util.function.Predicate. The search order must stay the same: root first, then children depth-first in index order, so the same first match is returned. Otherwise the swipe-delete and popup-menu tests could end up clicking a different view. The existing BLE unbind test and the group menu test are what pin this down.